The main screen's setup method is named `bindView2`. The "2" suffix suggests a second or alternate version, which misleads anyone reading the class. It should carry a plain name that says what it does. The comment that references it must stay accurate, and behaviour must not change.

In `onCreate`, the activity returns early and opens the Permission screen when `isPermissionAllowed()` is true. Otherwise it sets the content, then calls `init()` and then `bindView2()`. `bindView2` is private. It reads the "mypref" shared preferences, creates the editor and loads the `first_open_app` flag. There is no other method it seems to be a second version of, so the suffix only confuses. Renaming it to `bindView` matches the `init()` naming and makes clear it is the single binding step.

Because the method is private, its callers are probably limited to this class. I still need to search the project for any other reference, for example reflection or a matching name elsewhere. The comment above the permission check lists the skipped calls and names `bindView2`, so it has to be updated too, or it will point at a method that no longer exists. Nothing about the behaviour changes. A test only needs to confirm that the preferences load as before and that `adView` stays null on the permission path.